The analytics enum that lists app screens is named GenerationResultType, but it holds screen identifiers like Splash, History and Legal. Call sites alias it or carry a misleading type name. It should be renamed to reflect that it identifies screens, and every user updated.

Today the enum in the analytics package implements ScreenViewEvent and lists screens such as Splash, Welcome, Onboarding1 and AssistedGenerateImg2Vid. Its name, GenerationResultType, says nothing about screens. Some files paper over this by importing it "as Screen" or "as AnalyticsScreen". Others, like the assisted img2vid fragment, use the raw name, so the same concept reads differently from file to file. BaseFragment declares the abstract `screen` property with this type, and every fragment overrides it.

I am renaming the enum itself to Screen rather than adding another alias. Then the name matches what the values mean, and the import aliases go away. In this fragment that means switching the import and the `screen` override to Screen.AssistedGenerateImg2Vid. This is a pure rename. The enum constants keep their names, so any event values derived from constant names should be unchanged, though the analytics logging probably still needs a look. All remaining references across the project must be updated, including nullable overrides like SurveyPagesFragment's. A compile of the whole project is the main check.